In the merchant application form, opening the store-category wheel and then cancelling silently changes the selected category to the first entry. The label still shows the earlier pick, so the category that gets submitted does not match what the user sees. Cancelling should keep the earlier choice.

Each time the category sheet opens, the dialog-building code in PerfectPersonInfoActivity sets cateId to mBankIdList.get(0) before the user touches anything. Ensure writes the wheel's choice over that value, but cancel does not. So after a cancel, cateId points at the first category while tv_store_cate still shows the earlier name, and the form submits a different category from the one on screen. The comment on that line even says so. I will drop the reset so that cateId changes only on ensure. getShopCate's early return on empty data was what guarded get(0), so that concern goes away with it.

One edge case needs a look. If ensure relied on the reset to cover a user who confirms without scrolling, it would now leave cateId unset. The existing test that taps ensure on the first entry and expects non-empty text probably covers that path. The new test should pick the second category, confirm it, then reopen the wheel and cancel. The label must still show the second name. Checking what gets submitted would be stronger.